A QuestPlay that has not yet been stored in the database loses that fact when it travels through a Parcel, for example across a configuration change or a saved instance state. After unparcelling it reports savedInDatabase as true, so the app treats an unsaved play as already stored. That risks skipping the insert. The parcelled play should keep its "not yet stored" state.

At the moment writeToParcel on QuestPlay writes the durations, diploma, the synchronized flag and score, and nothing from customAttributes. The comment on it even says the saved flag is not written. createFromParcel rebuilds the play from those fields alone, so whatever savedInDatabase falls back to when the attribute is missing is what comes back. A play from QuestPlay.create that is marked unsaved returns looking saved. I'll write the saved flag as one extra int after score and read it last in createFromParcel. If it is 0, I set customAttributes[SAVED_IN_DATABASE_KEY] to false on the rebuilt object. I won't parcel the whole customAttributes map, because only this one flag matters and the map's contents may not be parcelable.

Order matters. The write and the read must stay in step, so the new int goes last on both sides, and I'll update the doc comment to say so. The test in the database module pins down the case that broke. It writes QuestPlay.create(Quest(1)) to a Parcel, resets the data position to zero, reads it back with createFromParcel, and asserts that savedInDatabase is false.